The medal screens and a few related activities and fragments are full of casts that restate a type the compiler already knows. Examples are `(DynamicBean)` wrapped around list and adapter lookups, `(String)` around `getItem`, and `(int)` around integer division. The IDE flags these as redundant. They make the pagination code harder to read and hide real warnings. Remove them with no change in behaviour.

Three branches of the result handler in OtherUserMedalActivity set `lastTopicId`: the refresh branch, the load-more branch, and the first-load branch reached from initListener. Each one casts `ListUtils.getFromEnd(dynamicBeans, 1)` to `DynamicBean` before calling `getTopicId()`. The cast is flagged as redundant, so `getFromEnd` is probably generic over the list's element type and `dynamicBeans` is already a list of `DynamicBean`. The cast only adds noise. Every call sits behind the `!empty` check, so dropping the cast changes nothing about which element is read or when. The `getTopicId() + ""` string conversion that feeds the next cursor also stays as it is.

I drop the cast rather than add a local variable or rework the cursor logic. This is a cleanup pass, and keeping the expressions otherwise identical keeps it easy to review. The same kind of redundant cast is removed in the sibling classes too. MyMedalActivity has `ListUtils.get`. MedalFragment2 has its `adapter.getItem` and `getData().get` lookups. EditInterestActivity has its `getItem` calls. BaseVVCustomActivity has its `(int)` on `d.y / 6`, where the division of two ints is already an int. A check here only needs to confirm that everything compiles without the casts. Beyond that, the cursor sent for the next load should still be the topic id of the last received item after a refresh, a load-more and the first load.